The key-to-character helper in Utils, keyCodeToChar, maps Android key codes to typed text using bare numbers like 7, 29 or 59. Nobody can tell from reading it which key each number means, so checking whether a mapping is right, or spotting a mistake, means looking up every value by hand. Its own comment even refers to "code 59". I'd like the switch to say which key each case handles, using the platform's named key codes. Every key must still produce exactly the same text, shifted or not, as it does today.

Right now keyCodeToChar switches on raw integers. Seven through sixteen are the digits, 29 through 54 are the letters, and a scattered set covers punctuation: 55, 56, 68 through 76, plus 59, which gives an empty string. Each case picks one of two strings depending on Caps. The header comment says Caps selects the shifted symbol for digits and punctuation and upper case for letters, that code 59 gives no text, and that any unlisted code gives "?". The logic works. The problem is that it can't be read. To confirm that 74 should give ";" or ":", you have to go and look up the Android key code table.

The platform already defines names for all of these values on android.view.KeyEvent. The fix is to replace each literal with its constant: KEYCODE_0 through KEYCODE_9, KEYCODE_A through KEYCODE_Z, and KEYCODE_COMMA, PERIOD, GRAVE, MINUS, EQUALS, LEFT_BRACKET, RIGHT_BRACKET, BACKSLASH, SEMICOLON, APOSTROPHE, SLASH and SHIFT_LEFT for the rest. I checked each value against the existing literal. Digits start at 7, A is 29 and Z is 54, comma and period are 55 and 56, grave is 68, and minus through slash run from 69 to 76 in the order minus, equals, left bracket, right bracket, backslash, semicolon, apostrophe, slash. Left shift is 59. Every case keeps its current number, so behaviour does not change.

I considered replacing the switch with a lookup table, or with KeyEvent.getUnicodeChar and the shift meta state. Either would be more compact. Either could also change the output, because getUnicodeChar depends on the device's key character map, and this function deliberately hard-codes a US layout. A table would also shift how unlisted codes fall through to "?". The aim here is readability with identical output, so I keep the switch structure, the braces and the result strings exactly as they are and change only the case labels. The header comment currently says "Code 59". I'll reword it to say Left Shift, to match the new label.

Besides the comment, the only other edit in the file is importing android.view.KeyEvent. The method signature stays the same, so callers need no changes. The KEYCODE_* fields are compile-time int constants, which means they are still valid case labels. The compiler will also reject any accidental duplicate label, so a typo that mapped two cases to the same key would fail to build instead of silently shadowing one.

Because the rewrite is meant to be invisible at runtime, a test should pin the whole table. For each key I'd assert both the Caps and non-Caps result: for example, KEYCODE_0 gives "0" and ")", KEYCODE_A gives "a" and "A", KEYCODE_APOSTROPHE gives "'" and a double quote, and KEYCODE_BACKSLASH gives "\" and "|". I'd also check that left shift yields an empty string regardless of Caps. Finally, a code outside the listed set should give "?", which is what the comment promises.

Ideally the test writes the expected codes as raw integers as well as constants. That way it also confirms that the constants resolve to the values the old switch used.